The repository has no way to fetch a flight's history. Callers need to request a single page of past flights for a flight, identified by its IATA or ICAO code and starting at a given offset. This lets a history screen load results page by page. Errors should come back as a failed result, not as a crash.

Today the repository exposes result-returning wrappers for the other endpoints, built around a private apiResult helper that takes a call returning ApiResponse<List<T>>. Nothing reaches the historical-flights endpoint, so there is no way to page through a flight's past legs. I'm adding a suspend function that calls api().getHistoricalFlights with flightIata, flightIcao and offset. Either code may be null, so the caller can pass whichever it has. I'm not using apiResult here because I want an unsuccessful HTTP response turned into a failure whose message carries the status code and message. A missing body becomes an empty list, so an empty page reads as success.

CancellationException must be rethrown before the generic Exception catch, or a cancelled scope would be swallowed as an ordinary failure. The model files probably also need HistoricalFlightInfo and the API method. The FlightQuery p1/p2 accessors change alongside this. Tests should cover a success with a body, a null body giving an empty list, a non-2xx code giving a failure with "HTTP <code>", a thrown IOException giving a failure, and cancellation propagating.